When the main menu releases its background drawables, only the main background is actually cleared. The header, footer and rank panels keep theirs, so those images stay in memory. Separately, when the saved settings file is missing, corrupt or holds the wrong type, loading falls back to defaults but leaves the opened file unclosed before the defaults are written over it. Both leaks should go, and the analytics stop helper's documentation should say what it actually does.

The cleanup loop walks the `layouts` array of menu_bg, menu_header, menu_footer and menu_rank. But each pass looks up `R.id.menu_bg` rather than `layouts[i]`, so the same view is cleared four times and the other three are never touched. Indexing by `layouts[i]` fixes it. In the settings loader, `openFileInput` is declared inside the try. If the `ObjectInputStream` constructor or `readObject` throws, or the cast to `Properties` fails, the catch path cannot reach the stream, and the file stays open while defaults are written back to it. I'll declare the stream as null before the try and close it first thing in the catch, when it is non-null. That close gets its own try/catch, so a failed close never stops the defaults from being set and saved. Closing the underlying file stream is enough, since the object stream only wraps it. If the failure comes after `fileIn.close()`, the second close should be harmless, though that is worth confirming.

The Baccarat state loader has the same shape and gets the same treatment. I'll also reword the javadoc on the stop helper: it closes the session that `startAnalyticsSession` opened and opens none itself. A test should check that all four layouts lose their backgrounds. It should also check that a corrupt settings file yields defaults, is rewritten, and leaves no open handle.